The matrix property classes use different names for the same hook that parses a string matrix and then stores it. This one calls it setMatrixValues, others call it applyStringMatrix, and the parent storing helpers vary too. I want one consistent name across the hierarchy so the overrides line up. The cause is that a mismatched name stops a subclass override from running.

MatrixExpressionProperty overrides setMatrixValues(PropValueCopy, String[][], boolean). It expands expressions first, records check errors, and then calls super.setMatrixValues, which is where StringMatrixProperty stores the value. StringMatrixProperty is moving its hook to applyMatrix and its storing call to storeMatrix. IntMatrixFromStringsProperty and RealMatrixProperty are converging on the same applyMatrix name. If I leave this class on setMatrixValues, the @Override no longer matches anything and compilation fails. So I rename the override and the super call to applyMatrix, and keep the signature and the order of the body: expand, then check, then store last.

The javadoc on isClipboardCopy mentions setMatrixValues when it explains that expandExpressions is skipped until initialized is set. That reference needs updating too. Any other callers or overrides of the old name elsewhere in the project probably still need a look. A test should confirm that setting a string matrix on this property still expands expressions before the value is stored. It should also confirm that a call made during construction skips expansion.